The adapter behind the phone, e-mail and instant-messaging lists on the personal info screen repeats, almost line for line, what the contact detail adapter already does: it holds its own inflater and list, reimplements count, item and id lookups, inflates its row and fills the name and content text. Two copies of that logic can drift apart. It should share the contact adapter's row handling and keep only what is specific to this screen: the visibility icon and the edit arrow. The screen must look and behave exactly as before.

Right now UsreDetailAdapter extends BaseAdapter and keeps a LayoutInflater and an ArrayList of ContactSomeOneItem. It implements getCount, getItem and getItemId by hand, inflates R.layout.item_my_userdetail when convertView is null, and sets my_detail_name and my_detail_content from the item's name and content. Only two things are specific to this screen: the my_detail_share image comes from shareIcon(item.getPermission()), and my_detail_arrow is VISIBLE or INVISIBLE depending on isCanEdit(). Everything else is what ContactSomeOneAdapter already does for the same item type, and other adapters in the app are getting the same boilerplate removed.

So I'll make it extend ContactSomeOneAdapter. The constructor passes the context, the list and R.layout.item_my_userdetail up to the parent. getView calls super.getView for inflation, recycling and the name and content text, fetches the item with a cast from getItem, and then sets the icon and arrow. The parent needs a constructor that takes a layout id, which probably means touching it too. I'd rather pass the layout in than copy the binding code, because then fixes to the contact rows reach this list as well.

The part to check is that the parent's getView finds the name and content views in this layout. If it looks up different ids, the fields would come out blank or throw. Either the ids line up, or the parent needs the ids passed in as well. The cast from getItem is fine because the list only holds ContactSomeOneItem. A check should confirm that each row still shows the right name and content, the icon for each permission, and the arrow only on editable rows, including when rows are recycled.